The submit click listener for the accident form still works with the customer type from the old top-level `model` package, while the rest of the app now uses `app.model.UserModel` for the signed-in user. Because of this mismatch the listener no longer lines up with the user data it reads from its host or with the fresh user it builds for login, so the file breaks the build. The listener should use the app's current user model in both the product pre-fill path and the login path, with no change to what it does at runtime.

Today the listener imports `model.CustomerModel` and uses it in two places. In the product-submit branch it reads `this$02.userModel` thirteen times into locals typed as `CustomerModel`. From them it fills the `ProductGeneralModel` fields: address, birth date and place, email, first, middle and last name, gender, identification number, mobile phone, and branch ID, code and name through `getModelBranch()`. In the login branch it creates `new CustomerModel()`, sets only the sanitized email from the binding's `editTextField`, and passes that on to validation and `loginUser`.

The cause is a type mismatch. The host's `userModel` field, and probably the login path too, now work with `app.model.UserModel`, which sits in the same `app.model` package as `Branch3`, `OtoProduct` and `ProductGeneralModel`. The `CustomerModel` import comes from a different, top-level package. Every assignment from `this$02.userModel` into a `CustomerModel` local is therefore probably a compile error, or at best a reference to a class the app no longer treats as its user type. I still need to confirm the declared type of the field on the host class, and what `loginUser` and the validation step accept.

The fix is a direct type swap. I replace the import with `app.model.UserModel` and retype all thirteen locals and the freshly built customer. I could leave `CustomerModel` in place and convert between the two types. But that would add a mapping that must be kept in step with every field used here, including the nested branch, and this file already reads each field straight off the user object. The getters used here (`getAddress`, `getBirthDate`, `getBirthPlace`, `getEmail`, the three name getters, `getGender`, `getIdentificationNumber`, `getMobilePhone`, `getModelBranch`) must exist on `UserModel` with matching return types. `getModelBranch` in particular must return `Branch3`. `UserModel` also needs a no-argument constructor and `setEmail`. I will check these against the class before relying on them.

Runtime behaviour should not change. The null guards stay exactly as they are. When `userModel` is null, every personal setter still receives null. The branch ID, code and name are set only when both the user and its branch are non-null. Identity type is still forced to `IdentityType.IdentityCard` whatever the user record holds. The login path still carries only the sanitized email and sets no other field. I am not touching any of those rules in this change. If some of them turn out to be unwanted, that belongs in its own change.

Nothing else in this file should need to change, since `Branch3`, `ProductGeneralModel`, `AppHelpers` and the binding types are untouched. Other callers that still import `model.CustomerModel` deserve a search, so the project settles on one user type. Whether the old class can go away depends on those results.

A test should check that with a populated `UserModel` on the host, every listed field is copied onto the product, including the three branch values, and identity type is `IdentityCard`. With a null `userModel`, every one of those fields should come out null. With a user whose branch is null, only the branch fields should be null. On the login side, a test should check that the object handed to `loginUser` is a `UserModel` holding the sanitized email and nothing else.